Today the peccancy (traffic violation) response model stores its payload as a plain string. Callers cannot read the structured violation data the server returns, including its per-order detail records, without parsing it by hand. The model should expose that data as typed fields.

Right now PeccancyBean declares data as a String. The nested PeccancyData class already holds amount, carNumber, createTime and similar fields, but nothing wires it to the payload. The server sends a JSON object there. Mapping it onto a String either fails or leaves callers with raw text. The object also carries a list of per-order details, and PeccancyData has no field for them. The fix is to type data as PeccancyData and to give PeccancyData a list, peccancyOrderDetailEntities, of PeccancyOrderDetail entries, with a getter and setter for each field. Typing it properly is better than keeping the String and parsing at every call site, and it matches how the other beans are being retyped in the same pass.

The setter and getter change type, so anything calling getData() or setData(String) on this bean needs a look. I'm assuming a PeccancyOrderDetail type is defined elsewhere, and that needs confirming. A test should deserialize a sample response and assert that data holds a PeccancyData with the detail list populated. It should also check that a missing list comes back as null and does not throw.